The offset sync task that compacts stored ECG offset ranges and requests missing data from the host is hard to read. Names say nothing about what they hold: custody numbers sit in variables called `tag`, a time gap is misspelled, the byte cap has an unwieldy name, and parameters look like constants. The foreground check calls `BleWriter.isAvailable`, which hides its real meaning. There is also leftover dead code. I want the class to read clearly, with the foreground check renamed to say what it tests, and with no change to the sync behaviour.

Today `OffsetSyncTask` does three things each cycle. It compacts one page of `DBEcgOffset` rows for the current custody number, through `mergeOverlappingPage`, `removeNestedPage` and `removeIncludedPage`. It then checks whether the app is in the foreground while `statusFlag` is 0 and, if so, logs and sets `hostLength` to -1. Finally, `requestMissingData` asks the host for tail and gap ranges. The logic is fine. The cost is readability. Every compaction method reads `SdkSession...custodyNo` into a local called `tag`, and sometimes `tag1`. A lookup that only confirms a row still exists is called `id`. The page-size parameters are called `PAGE_SIZE`, which looks like a constant shadowing the local constant in `requestMissingData`.

The most misleading name is `BleWriter.isAvailable`. Its doc comment says it is true while the app is in the foreground, and the log next to the call says so too. A reader of the sync task would take it for a BLE availability check. I'll rename it to `isAppInForeground` in `BleWriter` and update this call site. Any other callers in the project also have to move to the new name, or the build breaks, so I need to search for them. I prefer renaming to adding a wrapper, because the old name is simply wrong and keeping it would leave the confusion in place.

Inside `requestMissingData` I'll rename `JSON_DATA_CONTINUOUS_REQUEST_MAXLEN` to `MAX_CONTINUOUS_REQUEST_LENGTH`. The value stays at 0x1000 * 15, and it is still used both for the cap on the tail request and for the early return when the tail request uses the whole budget. `detaTime` becomes `sinceLastPacket`, and the 300 ms threshold and the log text stay as they are. The file-length request builds its command from two throwaway locals, `type` = 0x39 and `cnt` = 0, so I'll pass those literals straight to `BleCommandBuilder.build`. In the same way, the firmware read request passes `(byte) 64` directly. The constructor allocates an unused `deleteList2` list, so that goes, along with the `ArrayList` import if nothing else needs it.

One edit needs a closer look than the others. In the `hostVersion == -1` branch, the code fetches the MAC again through `CurrentDevicePrefs.getCurrentDeviceMac()` into `currentDeviceMac2`. The rest of the method already uses `currentDeviceMac` for `requestRange` and for the manager lookup in the version-1 branch. Using that same value here removes the duplicate lookup and makes the branches consistent. This is only neutral if `currentDeviceMac` holds the same value as the prefs call at that point, which is probably true. I still need to confirm where `currentDeviceMac` is set before I rely on it. If `CurrentDevicePrefs` is then unused, its import should go too.

In the two loops in `removeIncludedPage` and the one in `removeNestedPage`, `tag` becomes `custodyNo`. The re-read used to confirm that `current` is still stored becomes `currentCustodyNo`, and `id` becomes `stored`. The SQL strings, the argument order and the merge or delete actions stay exactly the same. A parallel cleanup in `SupplementRequester` and `EcgDataHandler` follows the same pattern: clearer names and inlined temporaries, with no logic change.

Since behaviour should not change, tests should pin what is already there. Overlapping ranges such as [0,100] and [50,180] merge to [0,180]. A nested row such as [20,80] inside [0,100] is deleted. A row covered by a wider one, such as [10,50] inside [0,60], is deleted as `current`. On the request side, tests should check that `requestMissingData` returns without requesting when the last packet came in under 300 ms. The tail request must be capped at 61440 bytes, and a request of exactly that size must skip gap filling. An unknown host version must send the firmware read with byte 64 and stop. Finally, the foreground check with `statusFlag` 0 must still set `hostLength` to -1.